During the Cranberry model's attack swing, the right arm's pitch goes the wrong way for the head-dependent part of the arc. The swing should follow where the head is looking, so it reads naturally when the creature looks up or down mid-swing.

In the swing animation, `rightarm.field_78795_f` takes `f12 * 1.2D` off its current pitch and then adds `f15`. The comment describes `f15` as a pitch term that depends on head pitch: `sin(p·π)` times `-(head.field_78795_f - 0.7F)` times 0.75, peaking at p = 0.5. Both terms are meant to push the arm the same way, but because `f15` is added while `f12 * 1.2D` is subtracted, the head-tracking part works against the main swing and the arc bends away from the gaze. The fix is to subtract the sum, `f12 * 1.2D + f15`, so both terms act in the same direction.

I keep the change to this one grouping rather than negating the sign inside `f15`. That keeps the comment's description of `f15` accurate, and `f15` may be used elsewhere. A later statement derives an angle from rightarm's angle after this update, so it follows automatically. A check should confirm the swing at p = 0.5 now moves in the gaze direction, and that p = 0 is unchanged because `sin(0)` makes `f15` zero.